The training-status chart code no longer compiles against the current data model: it passes `trainingStatus` straight in as the y value of a chart `Entry`, which needs a Float. The week and year views should build again and plot the same points as before.

This fragment builds line points in two places. The week view uses the day offset from `pointStartDate` as x. The year view uses the month number parsed from `data.date.substring(5)` as x. Both pass `data.trainingStatus` directly as y. The same kind of break turns up across the chart screens: `climbHeight`, `heartRate`, `speed`, `depth`, `physicalAge` and `yvalue` all get the same fix. So the model fields are probably no longer declared as Float, while `Entry` still only takes Float.

I'll convert at the call site with `toFloat()` rather than change the model field's type back. Other code probably relies on the new type, and a wrapper or overload would add code just for this. If the field is a Double or a Long, large or fractional values may round slightly, which is fine for plotting. A test should check that both the week and year entries carry the numeric training status as y, with x unchanged.